The decimal-point input filter misbehaves when the user edits in the middle of a number. Once the fractional part reaches its limit, typing before the dot is refused. Insertions are also validated as if they were typed at the end. Validation should follow where the cursor actually is.

Right now the filter assumes every edit is an append. When dest already contains a dot, it measures the substring from the dot onward. If that length exceeds mPointLength, it returns "" no matter where the cursor is. With a full fractional part, the user can't type into the integer part either. The later checks build the candidate as dest followed by source, which ignores dstart and dend. A mid-string insert or a replaced selection is validated against the wrong text. It also uses the whole source instead of the start..end slice.

My fix has two parts. The length rejection only applies when dstart is past the dot's index. The candidate string becomes dest with the range dstart..dend replaced by source.subSequence(start, end), falling back to empty when source is null. I'm not trying to reason about each case separately; building the real resulting text lets the existing trailing-dot and numeric checks run on what the field will actually hold.

Tests should pin down four things. Typing before the dot in "1.23" is accepted. Typing after its dot is still rejected. Replacing a selection is checked against the resulting value. A deletion yields the correct candidate.